The deposit handler for quick deposits is hard to read and easy to break. Several methods declare a local variable named `data` while the class also has a `data` field. The code then has to switch between `data` and `this.data` to tell the saved timer state, the outgoing order and the current deposit apart. The bank-list accessor is named `getBankList2`, which says nothing about what it returns. I want the names to make each object's role obvious, without changing what a deposit does. This should match the naming cleanup going on in the sibling deposit handlers.

In this handler the field `data` holds the current `DepositData`. `nomalHandle` first sets the field to null. Then it declares a local `TimeNoteVO data` loaded from preferences under the `quick_waiting_time` key. From that point the method reads timer state through `data` and writes the deposit through `this.data`. Restoring a pending deposit copies `bankCardInfo` and `quickDepositBankCode` from the saved note into a fresh `DepositData`, and `url` and `waitingTime` into the handler's `url` and `lastWaitingTime`. One wrong `this.` in that block would silently read or write the wrong object, and nothing in the names would show it.

The same shadowing appears in `rechargeOnceAgain`, `showResultPan` and the save path guarded by `checkCounting`. Each builds a `TimeNoteVO` called `data`, sets `isOver`, and in the save path copies `this.data.orgBackData`, `this.data.quickDepositBankCode` and `url` into it. The submit branch for click type 1 builds a local `DepositData data` as the outgoing request, and it has the same type as the field. `requestQuickDepositStatus` names its request `baseData` while reading `data.depositid` from the field, which is easy to misread as the request's own id.

I'll rename rather than restructure. The saved-state locals become `timeNote`, the outgoing request becomes `order`, and the status request becomes `statusData`. After that, every bare `data` in the file means the field. The `this.data` qualifiers become redundant but harmless, and I'll leave them. I could have renamed the field instead, but it is probably used through the base handler or by subclasses. A field rename would spread much further than a few local renames. Pulling the restore logic into a helper would also work, but it changes structure in a change meant to be purely about names. `order` matches the name the sibling AMT handler is moving to for its outgoing request, and `elapsedSeconds` is its name for the time gap. I'll leave `gap` in this file alone for now.

`getBankList2` becomes `getJisuBankList`. The method is public, so every caller in the project has to be updated in the same change, or the build breaks. I still need to search for call sites, including any reached through the fragment, and check whether anything looks it up by name. Its body stays as it is: the lazy build from the bundled JSON string and the null check on `bankList`.

There are edge cases to keep in mind. None of these renames may change which object a statement touches. In `nomalHandle` the `data = null` before the local declaration refers to the field, both before and after the rename. After the rename, `this.data.amount = this.data.depositamount.floatValue()` still runs after `setBackData` on the restored note's `bankCardInfo`. In the submit branch, the ALIPAY check with `equalsIgnoreCase` must still set `mode = 1` on the request object and not on the field. The status poll must keep taking `tranid` from the field's `depositid`.

Tests should pin behaviour, not names. Saving a note while `checkCounting` is true and then running `nomalHandle` should restore the same `url`, `bankCardInfo`, `quickDepositBankCode` and `lastWaitingTime`. Both `rechargeOnceAgain` with counting on and `showResultPan` should write a note with `isOver` equal to 1, so the next load does not restore the deposit. A submit with bank code ALIPAY should send a request with mode 1, and other codes should keep the default mode. The status request should carry the current deposit's `depositid`. A compile check should also confirm that no caller still refers to `getBankList2`.